Screens and content blocks pull the same content text styles from the theme in different ways. Some call getter functions such as getContentSpot(), others go through AppTypography. All of them should read these styles through the shared typography object in one consistent form, so the theme stays uniform and easier to maintain.

QuoteBlock currently styles its quote text with typography.getContentSpot(), a function-style accessor imported from the theme package. Other blocks such as GalleryImageBlock and FeaturedContentsBlock already read a contentSpot property, and ProgramDetailScreen uses the same getter pattern as QuoteBlock. The theme appears to be moving to property-style extensions on the typography object. Once that happens, the getter import here either no longer resolves or leaves an inconsistent second path.

In this file I replace the getContentSpot import with contentSpot and use typography.contentSpot for the text style. Color, modifier and text stay as they are. I could keep a getter as a shim, but dropping it entirely keeps a single accessor. Any remaining callers of getContentSpot or getContentTitle elsewhere in the project probably need the same edit, which is worth checking with a search. A build, plus a quick visual check that quote text looks the same, is the main verification.